Every data-binding class in the app, ActivityApplyExtensionBinding among them, still exposes deprecated static inflate and bind overloads that take an untyped Object component argument. The public entry points do nothing but forward to these overloads. That keeps a deprecated, loosely typed API surface alive and adds an extra hop on every inflate and bind. The wanted result is that each binding class offers only the plain inflate and bind entry points and still uses the default binding component.

Today the three-argument inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_apply_extension. The single-argument inflate(inflater) goes through another deprecated overload that passes null root and false attach. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). None of the Object component overloads add anything for our callers; they exist only so the default component can be threaded through.

I plan to drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). Single-argument inflate will delegate to inflate(inflater, null, false), so there is one path to inflateInternal. bind(view) will call the base bind with the default component and cast. The null root and false attach behaviour of the one-argument form is unchanged. The same reshaping applies across every binding class, including HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding and HomeLoanNotLoanBinding, so they stay consistent. Callers that pass an explicit component will stop compiling, so I still need to search the project for such uses. A test should check three things: inflate with and without a root yields a binding whose root view comes from the right layout, attachToRoot is respected, and bind on an already-inflated view returns the correctly typed binding.